Our Compose lambdas compute their recomposition changed flags by calling a helper from an unrelated analytics package, `com.google.android.gms.measurement.internal.r3_2`. The UI layer should depend on the Compose runtime's own helper for this, so the code is clear and not coupled to an unrelated library.

Right now `ItemComposable.invoke` takes the captured `changed` value, forces the low bit with `this.changed | 1`, and passes the result through `r3_2.b` before handing it to `CalorieTrackerMiddlewareImpl.render` along with the item and the click callback. The many similar lambdas do the same thing, some with a captured value and some with constants such as 1, 9 or 3073. Pulling this helper out of a measurement-internal class is the wrong dependency. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this step.

I will switch the import and the call to the runtime helper. The `| 1` stays, and so do the item and callback arguments, so the value passed to `render` should stay the same, assuming the two helpers behave the same way. That needs a check. Every other lambda that uses `r3_2.b` has to switch as well, so the measurement import disappears from the UI code. A test should pin down that the flags handed to `render` match before and after, for example that captured 2 still comes out as the expected value.